The binding class for the service info screen keeps its view model in a field named `viewModel`. Other binding classes in the project use the `m`-prefixed field convention, for example `mServiceInfoViewModel`. The field should follow that same convention, so the class matches the code that sets and reads it.

Right now `ActivityServiceInfoBinding` declares a nullable protected field `viewModel` of type `ServiceInfoViewModel`, and `getViewModel()` returns it. Data binding convention, followed by sibling bindings such as `ActivityServiceAdBinding`, stores variables in `m`-prefixed fields. A generated implementation or setter that writes `mViewModel` would probably not line up with this field, and the getter could then return a stale null. I'll rename the field to `mViewModel` and point the getter at it.

The public API stays `getViewModel()`, so Kotlin callers using `binding?.viewModel` in `ServiceInfoActivity` are unaffected. The constructor signature stays the same. I still need to check that the concrete Impl subclass and its setter assign `mViewModel` and no longer assign `viewModel`, because any leftover reference to the old name would fail to compile. A test should pin down that after setting the view model on the binding, `getViewModel()` returns the same instance, and that it returns null when none is set.